When a take is stopped before its first frame is recorded, the camera screen still keeps a record entry for it, even though the segment ring shows no section for it. Moving on then hands the next screen an extra video path that has no usable footage, and the list no longer matches what the user sees. A take that captured nothing should leave no trace: the earlier takes and the total recorded time should stay exactly as they were before the empty take.

In `CameraRecordProcessor`, the record-finished handling treats one error case specially. If `segmentRecordTime > 0`, it sets `markDeleteOnFinish`. If no time was counted, it only clears `notifySuccess` and leaves the last entry in `recordEntities`. The ring keeps no section for such a take, but the list still holds its entry, so the two disagree. The generic error branch already fixes this kind of mismatch. It looks at the last entry's video path and removes the entry when the file is missing or has zero length, deleting an empty file as well. An entry whose file has data stays listed.

I'd rather reuse that exact rule than write a second cleanup path. I'll move it into a private `dropEmptyLastRecord()` and call it from both the generic branch and the no-time case. That way a file that really has data is never thrown away by accident. This also depends on the recorder. It now reports a take as not saved unless at least one video sample was written, not just when the muxer started. Whether the file left by such a take is always missing or empty, and not audio-only with some bytes, still needs a look. If it has bytes, the helper would keep the entry. The storage-full branch and the callback's `setRecordButtonEnabled` call stay as they are.

A test should start from an unfinished earlier take and tap record twice quickly so the take stops before any frame. After the save settles, it presses next. It should check that exactly two entries are sent, that the second path is still the earlier take's, and that the total time passed on is still 5500.